In the internet activation flow, the "unexpected server error" result is written as the bare string "-99" in several places: as the starting result of both activation methods and in the checks that decide whether to show the activation-failed panel. Its meaning is unclear to readers, and the copies can drift apart. It should be defined once under a descriptive name, with behaviour unchanged.

Today doInternetActivation and doInternetActivationPing both start with result set to "-99" before any server work. Later, the code that reacts to a failed activation compares result.equals("-99") twice. One check is inside the Runnable that marks the activation as unsuccessful and switches to INTERNET_ACTIVATION_FAILED_PANEL. The other is an else-if branch that shows the same panel and then calls DeviceUtil.shutdown inside a try. Nothing links the initial value to these checks except the repeated literal. A typo in any one of them would quietly send the wizard down the wrong branch.

I am replacing every use with one named String constant, UNEXPECTED_SERVER_ERROR. I am not switching to an int code or an enum, because result is a String that carries whatever code the server returns, and changing its type would spread into callers. The constant must keep the exact value "-99" so the panel choice and the shutdown path behave as before. Other files probably compare against "-99" too and still need a look, so they use the same definition. A test should check that a result equal to the constant still leads to INTERNET_ACTIVATION_FAILED_PANEL, and that the constant's value is still "-99".